After logging out of the user center and logging in as a different account, the user center still shows the previous account's name-adjacent details: e-mail, company and mobile. The profile should always be the profile of whoever is logged in right now, so that someone switching accounts on a shared device does not see, or get confused by, another person's contact details. The existing user-center test should also check this: a second account logs in after a logout, and the user center then shows that account's own name, e-mail, company and mobile.

In PhotoMetricUser, the branch where the native call returns a positive result stores it as uid and optionally saves. This is probably the login path. It leaves email, mobile and company untouched, so they still hold the previous account's values. get_user_info only calls getUserInfo when mobile or email is empty. It tests that with `mobile == ""` and `email == ""`, which are reference comparisons in Java. An empty string that did not come from a literal would not match, and after an account switch the fields are not empty anyway. So the refetch is skipped and the user center keeps showing stale data.

The fix has two small parts. When the positive result is stored in uid, I reset email, mobile and company to "", so the next get_user_info sees them as empty and fetches the new account's details. I also switch the checks to `"".equals(...)` so emptiness is tested by value and not by identity. I could instead always fetch in get_user_info, but that adds a lookup every time the dialog opens when the cached data is already good. Clearing the cache at the point where the identity changes fits the existing lazy design. One thing still needs a look: whether `save()` persists these fields. Clearing them before `save()` should be fine, because they are refetched anyway.

For the test, I pull the "open user center, wait for e-mail, join name/e-mail/company/mobile" steps into a `profile(CaptureActivity)` helper so I can call it twice. The existing test keeps its first assertion for pilot and the privilege-expiry loop. Then it registers a second account, rosa, with distinct e-mail, mobile and company. It taps btnUserLogout, builds the UserLogin activity from the next started intent, enters rosa's credentials, taps login, and builds a fresh CaptureActivity from the intent that login starts. The test then asserts rosa's full profile string.

This pins down that every field (name, e-mail, company, mobile) belongs to the new account. Without the reset, e-mail, mobile and company would probably still be pilot's. The test needs the Robolectric import for `buildActivity`.